On the order map screens, tapping an order marker does nothing. Each marker shows an anchor icon that is meant to react when tapped, but the map only draws the marker as a static picture, so the anchor's listener never runs. Tapping a marker should trigger that behaviour and update what the marker shows.

Right now addMarkerToMap builds a view with getBitmapView and hands it straight to BitmapDescriptorFactory.fromView. The map keeps only the rendered bitmap, so the view and any click listener on its ivanchor child are lost. onMarkerClick returns true and does nothing else. It swallows the tap while the map's default marker handling is skipped. To fix this, I keep the view itself. I build it once, attach it to the marker with setObject, and in onMarkerClick check that getObject is a View. Then I call performClick on ivanchor and re-render the icon with setIcon(fromView(view)) so any visual change the listener makes shows up. This reuses the listener already set up in getBitmapView rather than copying its logic into the map callback.

The instanceof check covers markers added without an object. If some layout built by getBitmapView lacks ivanchor, findViewById would return null and performClick would crash, so that needs a look. The same fix is needed in OrderMapActivity. A test should check that tapping a marker runs the anchor listener once and refreshes its icon.